When a side mission (not the main dialog script) issues a hero-walk command, the hero walks toward the wrong x. Sometimes it walks the wrong way or never arrives. A side mission's walk should head for its own target x and actually get there, facing the right way.

In GameKeyHandler, the hero-move branch (exitId 0) reads the current step from currentScript, but it compares scene.player.posX against the value of dialogScript's current step. When a side mission is running while the main mission waits elsewhere, the facing and direction come from an unrelated script's target. The fix is to read the value from currentScript, the same step the branch already checks. The walk action is dispatched with 15 or 1, but the walking state probably only advances while a direction key is held. So I also set scene.player.inputKey to 6 for right and 4 for left. Otherwise the hero may turn without moving. The states 1 and 15 guard stays as it is.

The test adds a side mission to g.scripts with a walk command to posX + 40 followed by a terminating command. It ticks until dialogIndex moves off 0, capped at 60 ticks. It then checks that facing is DIR_RIGHT and that posX has reached at least the target.